The subsection screen no longer builds. The shared top app bar and the subsection list item composables now take differently named parameters, and this screen still passes the old names. It should compile again and keep the same behaviour: the section title in the bar, and big-image and body story items that open a story when tapped.

In SubsectionScreen, the top app bar call to RtsCommentsTopAppBar passes `title = title`. The two list items, SubsectionListBigImageItem and SubsectionListBodyItem, get `story = story` and `onStoryClick = callback`. Other callers of RtsCommentsTopAppBar, such as the comments and search screens, now use `section` and `onBackClicked`. So the bar's signature has probably settled on those names. The item composables probably now expect `item` and `onSubsectionStoryClick`; I still need to check their declarations. I'll rename the arguments to match rather than add overloads or rename the composables back, because the other screens already follow the new names.

One detail: `title` looks nullable here and `section` probably takes a non-null String. So I'll pass `title ?: ""`, which shows an empty bar title rather than failing. The letter and textSize fallbacks ("ci", "Srednja") and the remembered click callbacks stay as they are. The useful checks are compiling the module, and a UI test that the section title appears and that tapping each item type calls onSubsectionStoryClick with the story's link, thumb and category.